The battle shop section misbehaves in two ways. When the second tab is reselected, it shows info for the wrong button. When the section is torn down, the return button's reference is kept, the shop button's reference is wrongly cleared, and the exit button stays in the scene. Selection and cleanup should both be correct.

When the branch that calls SelectTabType(1) runs, it rebuilds the button group and then calls SelectBtnInfo(CurrentSelectIndex) directly. The index passed in appears to be two positions ahead of the entry that should be shown, so the info panel points at the wrong item. I subtract 2 at this call site rather than changing SelectBtnInfo itself, because the tab-0 branch and other callers probably rely on its current indexing. I still need to check that CurrentSelectIndex is always at least 2 when this branch runs, or the call gets a negative index.

In the teardown code, the block that destroys Tab1_ReturnBtn then sets Tab2_ShopBtn to null. That is a copy-paste slip. It leaves a stale Tab1_ReturnBtn reference and can drop the shop button's reference while the button still exists. I null Tab1_ReturnBtn instead, and I add the same destroy-then-null guard for Tab2_ExitBtn, which nothing destroys today. A test should cover two things. First, reopening tab 1 shows the info for the expected item. Second, after teardown, Tab1_ReturnBtn and Tab2_ExitBtn are null and removed from the scene, and Tab2_ShopBtn is handled only by its own cleanup.